The handler class has accumulated noise that makes it harder to read and review: null checks wrapped in casts that do nothing, ternaries that return literal booleans, throwaway locals that are assigned and immediately returned, and a stray `new HashMap<>()` whose result is discarded. I want these spots cleaned up so each check reads as what it actually tests. The observable behaviour of the key builders, biometric checks, preference getters, camera zoom code and the background isolate and URL launch paths must not change. This is purely a readability pass.

Many of the multi-purpose fields (`primary`, `secondary`, `tertiary`) are compared to null through a cast, for example `((aessiv.SivParameters) this.primary) == null` or `(Integer) this.tertiary != null`. A reference cast of null yields null and never throws, so for a null check the cast is pure noise. Worse, it suggests the check depends on the type, which it doesn't. The same pattern appears in the AES-SIV, CMAC and HMAC key builders, the CMAC parameters builder, `handleBackgroundMessage`, `startBackgroundIsolate` and the activity guard before launching a URL. I'll compare the bare fields directly. Where the code really needs the typed value, such as `hasIdRequirement()` or the byte length comparison, the casts stay.

The keyguard checks use `keyguardManager == null ? false : isDeviceSecure(...)` and `keyguardManager == null ? true : !isDeviceSecure(...)`. These are exactly `!= null && ...` and `== null || ...`, and short-circuiting keeps `isDeviceSecure` from ever receiving null. So I'll rewrite all three sites that way. The branch structure around them, including the `canAuthenticateWithFingerprint()` fallbacks and the -1 combination, stays as it is.

Then there are the temporaries. `getString`, the boolean getter and `getDouble` assign to a local and return it on the next line, so I'll return the expression directly. In `getMaxZoom`, the key local and the `Object defaultValue = 1.0F` can go. `value != null ? value : 1.0f` boxes the float to a `Float`, so the `(Float)` cast still succeeds and the near-zero handling after it is untouched. The active-array setup can assign the `get` result straight to `tertiary`. The `new HashMap<>()` statement in the resolution code builds an object nobody keeps, so deleting it has no effect.

A few casts sit on values passed onward rather than null-checked, and these need more care. `method.invoke((BiometricManager) this.secondary, cryptoObject)` takes an `Object` receiver, so the cast adds nothing at compile time. Its only runtime effect would be a `ClassCastException` if `secondary` held something else, and `invoke` would reject a wrong receiver anyway. The surrounding comment says reflection failures are logged and fall back to the plain query, though I should confirm the catch covers what `invoke` throws in that case. Dropping `(LinkedHashMap)` on `creationExtras.map` and `(Iterable)` on `packageNamesFinal` only compiles if their declared types already expose `put` and `iterator`. I need to check those declarations before I commit. The `Rect` cast on the active array likewise only matters if `tertiary` is typed as `Rect`, so that needs a look too.

I'm deliberately not going further, for instance by giving the fields typed accessors or splitting the class. That would be a real redesign and would touch far more than these readability fixes. The goal here is a diff that is obviously behaviour-preserving.

For tests, the key builders should still fail with the same messages. They should report "Cannot build without parameters and/or key material" when either input is null, and report both ID requirement mismatch cases. The CMAC parameters builder should report the first missing field. The biometric checks should give the same codes for a null keyguard manager, an insecure one and a secure one. `getDouble`, `getString` and the boolean getter should return null for missing keys and the stored value otherwise. `getMaxZoom` should still return 1.0 when the metadata lacks the value.